The email compose screen's result handling is hard to follow because its local variables have names that say nothing. In the camera and photo click branches the intents are called intent1 and intent2. In the recipient and cc result branches the accumulated display names and ids are str, uid, strcc and ucc. A maintainer reading these branches has to work out from the loop bodies which string is the visible text and which becomes the view tag sent to the server. I want these names to state their purpose, and nothing the user sees or the server receives should change.

The click handler starts SetPhotoActivity with type "1" from both the tv_camera and tv_photo cases. The request code is EmailCamer in each, and the intents are named intent1 and intent2. In onActivityResult, the recipient branch reads the "sendUser" extra as an ArrayList of KeyMapBean. It then loops over the list and prepends each value plus ";" to a string called str, and each key plus "," to a string called uid. The cc branch does the same thing with strcc and ucc. The comment in the recipient branch explains the prepending: keys "a","b" with names "A","B" produce text "B;A;" and tag "b,a,".

When the field already has text, the new names are appended to that text and the new ids to the existing tag, so the tag stays aligned with the shown names. When it is empty, the text and tag are set directly. The recipient tag is later sent as receiverIds and the cc tag as ccIds. Nothing here is broken. The trouble is that str, uid, strcc and ucc carry no hint of which one is display text and which one is the id list. That is the exact distinction that matters for getting text and tag right.

I will rename them to recipientNames and recipientIds, and to ccNames and ccIds, which mirror the receiverIds and ccIds wording in the comments. The two intents become cameraIntent and photoIntent, after the view ids that start them. I am deliberately not merging the duplicated recipient and cc loops into a helper, even though the code invites it. That would change the structure along with the names and make the review harder to check. The same goes for the camera and photo branches, which are identical and could share one intent. Whether they should stay identical is a separate question. The redundant `new ArrayList<>()` just before the cast, the `new String()` initialisers and the debug Log.e calls all stay as they are, so the edit remains purely about naming.

The new names must not shadow or collide with anything else in these methods or fields. Each is declared locally inside a switch case block, as the old ones were. Switch cases share one scope, though, so I need to make sure no other case in onActivityResult or the click handler already declares recipientNames, ccIds, cameraIntent or photoIntent. If one did, the code would not compile. ccIds in particular could clash with a field or a request parameter variable elsewhere in the class, so that needs a look.

Every use of the old names in each branch has to move together: the loop assignments, the append path and the set path. A stale reference would fail to compile, so a successful build catches most misses. The one mix-up a build cannot catch is swapping names and ids within a branch. So I will check carefully that the ";"-joined values go to setText and the ","-joined keys go to setTag. The cc set path keeps its String.valueOf wrapper. Nothing else in the project references these locals.

Behaviour should be identical, and a test or manual check should pin that down. Picking recipients A and B with keys a and b on an empty field should show "B;A;" and tag "b,a,". Picking again should append to both. The same should hold for cc. Both camera and photo should still launch SetPhotoActivity with type "1" and EmailCamer.